Throughout the app, calls to findViewById still carry explicit casts such as (TextView) or (ViewStub). These casts became redundant once findViewById turned generic. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should be gone everywhere, in activities, fragments, holders and adapters, with no change in behaviour.

In BaseActivity, initToolbar casts the result of root.findViewById to ViewStub and the result of findViewById to TextView for title_top_action. The toast styling code casts the platform "message" view to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every such cast is noise. I drop the casts and keep the declared variable types so inference still produces ViewStub or TextView. The cast on getSerializableExtra to ActionBean has to stay, because that method is not generic. The null checks on the stub, the view and tv also stay exactly as they are.

The same cleanup belongs in every other file that still uses the old style, including BaseFragment, the various holders and adapters, dialog fragments that call Dialog.findViewById, and BaseEditFromFragment. Assignments to plain View fields, like unread and status, already have no cast. This relies on a compileSdk that has the generic signature, which probably needs a check. No test should change. A build with lint clean of redundant-cast warnings is the main confirmation.